The e-learning screen tests cover the training home and the course categories, but not the two dashboards: the learner's and the manager's. Nothing checks that, after the e-learning sync, these dashboards show the seeded figures for the signed-in user. Those are average participation, average score and badges gained. A regression in either dashboard could go unnoticed. I want the existing shell test extended so it opens both dashboards from the shell and confirms the expected numbers.

Right now trainingHomeAndCategoriesOpenFromTheShell starts the shell through startShellAndSync. It checks that the training home and CourseCategoryView list the seeded data, using the count helper on a recycler. The dashboards (E10/E11) are never opened. The existing count helper counts recycler items, and what I need is the text of single TextViews. So I'll add a small text(shell, id) helper. It looks the view up under R.id.main_container and returns an empty string when the view isn't there. That lets an await condition poll safely before the fragment is inflated.

I'd rather extend the existing test than write a new one, because the sync is already done there and the dashboards depend on the same seeded data. Each dashboard opens through shell.openFeature with a FeaturesModel under Constant.MODULE_E_LEARNING. The learner's dashboard uses 68 and the manager analytics uses 69. These ids probably match the seeded feature records, and that still needs a look.

The seed gives user 5 one month. From it I expect 75% participation, 25% average score and 1 badge. At location 1 user 5 is the only user, so the manager's averages should also show 75% participation. Both screens reuse the same view ids, so one helper reads either of them. The data loads asynchronously, so the first value of each screen goes through await. Once that value appears, the learner's other fields can be read with plain assertEquals. No production code needs to change.